The language selection screen's item binding expects names on SelectionViewModel that don't exist. It reads the language list and the prompt text, calls a select-language action, and reads the selected item and the locale-applied flag as plain fields. Until the view model exposes these names, the screen can't bind to it.

SelectionViewModel keeps the list in languageList and the confirm prompt in dialogText, which is internal. The current choice is a property called languageSelected, and the select action is applyLocale. The language item's binding, probably generated Java, looks for itemsLiveData, messageLiveData, selectedItem and selectLanguage, and reads the fields directly. Other view models (PickerViewModel, MedicationViewModel, TrendViewModel) are getting the same kind of alias fields for their bindings. I'll follow that pattern rather than rename the LiveData.

The aliases itemsLiveData and messageLiveData are @JvmField vals pointing at the same LiveData instances, so observers see one source. messageLiveData stays internal to match dialogText. selectLanguage just forwards to applyLocale. I'm renaming languageSelected to selectedItem and adding @JvmField to it and to localeApplied, so every caller of languageSelected has to be updated. A test should check that the aliases are the same object as the originals and that selectLanguage has the same effect as applyLocale.